When a driver taps "Top up" on the wallet and picks a method with no step of its own, such as M-Pesa, the app goes straight to the top-up itself. The driver is never asked how much to add, and the top-up is built with no amount. The driver should first land on an amount page where they type a sum, and continue should stay disabled until the amount is above zero. Only once the amount is confirmed should the top-up itself open, carrying that amount with the selection's wallet, method and currency.

Today the PaymentSupplier kind 7 branch in PageLauncher opens TopUpActivity with the wallet's top-up presenter, built by ComponentFactory(7) with WalletData. It builds PaymentParams from the PaymentSelection's destination, currency, method and options, but it passes null for the amount. So the driver skips choosing an amount entirely, and the page's confirm works on a top-up that has none. The amount-entry presenter, app.order3.WalletTopUpPresenter, already exists. It takes a component and topup.TopUpParams: a TopUpType, a currency, a primary and a secondary WalletAccount, and a PaymentMethodSource.

I'll make step 7 open that amount presenter instead. I'll use the component passed to the page function rather than request.context, and I'll alias it as AmountPresenter so it does not clash with the other WalletTopUpPresenter. The wallet is built from selection.destination?.value and used as both accounts. That means the limits come from the same wallet being topped up. The TopUpType comes from selection.method.name, which assumes the TopUpType names match the method names. PaymentSelection itself goes in as the payment method source, which means it has to implement PaymentMethodSource. It keeps none of the driver's own methods, so it can return an empty list. The old construction doesn't disappear. It moves to a new branch for flows.ConfirmTopUpAction, which the top-up flow's confirmer hands to the launcher. That branch pulls the selection back out of request.params.paymentMethods, fills in request.amount, and builds a ScreenContext from the component and this launcher, since there is no request.context there. The MainGraph wiring has to supply a walletComponent whose TopUpFlow routes the confirm action through launcher.open.

The test should check four things. The page opened after "Top up" is the amount presenter, with TopUpType BY_MPESA. Typing "0" leaves continue disabled. Typing "50" sets the presenter's amount to 50 and enables continue. After that, confirming should reach the wallet's top-up presenter with that amount, method and currency.